The callback class used for the task search's recent-search clicks is named `g0_2`, which tells readers nothing about its purpose. It should get a descriptive name, and every place that takes or builds it should use that name. This makes the search and template screen code easier to follow.

Today `TemplateScreenContent2` takes its `eventHandler` as a `g0_2`. That class's doc comment says it merges query callbacks, and kind 1, the task search's recent searches, searches the tapped query again. The name is unclear and hides that behaviour. I'm renaming the class to `RepeatSearchAction` and leaving its package as it is. Renaming the class alone won't compile. Each import and each typed parameter has to change with it: `RecentSearchesListBuilder`, `RecentSearchItemContent`, `TemplateItemRecomposer`, `SearchContent`, `TaskSearchScreenContent`, and the construction `RepeatSearchAction(viewModel, 1)` in `TaskSearchContent`.

I'm keeping the `target`/`kind` constructor as it is rather than splitting it into separate per-kind classes. This is a pure rename, so behaviour should not move. Splitting would also mean working out every kind's meaning, and the comment only documents kind 1. I'll still grep the project for leftover `g0_2` references. No new test is needed beyond a clean build, but an existing recent-search click check should still re-run the query.